The shop test guesses whether the seasonal event is running by checking whether the current month is October. That ties the test to the calendar instead of to the app's own notion of an active event. If the event window ever differs from October, the test will break or stop checking the right thing. It should follow whatever the app itself considers "event active".

Right now shopListsMarkersForTheMonthAndSkinsUnownedFirst builds a boolean from Calendar.getInstance() and compares the month to Calendar.OCTOBER. It uses that boolean for two things. When it is true, it adds the "20" and "40" prices to the expected marker prices. It also uses it for the expected visibility of shop_coins_text_event. This duplicates a rule that belongs to production code. If the event window is not exactly October, or if it gets overridden, the expectations drift away from what ShopModal actually renders.

I'll ask ActivityTypes.isEventActive() instead, and keep the rest of the test the same. The question stays the same; only the source of truth changes. The test then holds in and out of the event period without any knowledge of dates. I need to confirm that isEventActive is what the shop itself consults when it adds the event markers and shows the event coin text. Otherwise I'd be trading one mismatch for another. Once nothing else in the file uses Calendar, that import goes and the ActivityTypes import is added. The rest is unchanged: the six base prices, the first six marker counts, and the skin ordering.